The workout exercise detail screen no longer compiles. Its two completion calls, for the whole exercise and for a single weight/reps row, pass named arguments that do not match the current ApiRequest constructor or the outerExerciseComplete and innerExerciseComplete API methods. The screen needs to build again and keep sending the same values with the same request codes, so that marking exercises complete keeps working.

Right now changeExerciseCompleteStatus and changeWeightRepsCompleteStatus call ApiRequest with call, what, isToShowDialog and service. The API methods get authToken, id and workoutExerciseId. Those names disagree with the real signatures, and the other activities I'm fixing already use activity, objectType, TYPE, isShowProgressDialog and apiResponseInterface for ApiRequest. The API service names its auth parameter token. For outerExerciseComplete the parameters are workout_plan_id, workout_id and status. For innerExerciseComplete they are workout_tracking_id. I keep named arguments instead of switching to positional ones. Matching by name means workoutPlanID and workoutExerciseID can't silently swap places if the order is unclear.

The values themselves stay the same. Codes 159 and 160, no progress dialog, and this as the callback all still match the branches in getApiResponse, which I should confirm. workoutExerciseID maps to workout_id, and I should check that against the interface declaration. The real test is a clean compile, plus a check that a toggle still hits the endpoint and lands in the 159/160 handlers.